The Chain companion gives no way to ask for the two sides of the PelreNix Ethereum–Evmedor binding, and no chain for screens that run without a chosen wallet chain, such as the pool lists. The Evmedor binding flow and those screens need both to resolve chains consistently.

Right now the Chain companion offers defaultChain(), which returns ethereum, and mainChain, secondaryChain() and per-chain accessors like ethereum() and solana(). Nothing names the signing and receiving sides of the PelreNix pair. So the new Evmedor repository, which needs this wallet's Evmedor address through getNameOnChain, would have to hard-code evmedor. I'd rather put the pair in one place. I'm adding unoChain() (ethereum, the side that signs the binding) and duoChain() (evmedor, the side that receives), plus defaultUnoChain and defaultDuoChain, which just delegate. That matches PelreNixPair.DEFAULT, which is the no-claim Ethereum/Evmedor pair.

For screens with no chosen chain I'm adding currentChain as a getter over defaultChain(). That way it tracks any later change to the default instead of copying ethereum. These are plain getters, so there is no caching and no nullability. A test should pin down that unoChain is ethereum, that duoChain is evmedor, and that the default variants and currentChain match their targets. Callers in the pool lists probably need updating to use these.